The adapter that fills the video list, and the screens around it, use names that are hard to read or misleading. There is a stray "2" in `titelList2`, a trailing "l" in `goToMyBigAdActivityl`, and `positionn` does not say what it holds. `playerThred` sounds like video playback but actually shows an ad after a delay. Other classes have the same problem. I want these fields and methods renamed to say what they hold or do, consistently across the project, so the ad and list code is easier to follow. Behaviour must stay exactly the same.

The adapter keeps its titles in `titelList2`, taken from `RowData.titelList`. It uses that list for the row text in `onBindViewHolder` and for `getItemCount`. There is no first list, so the "2" tells a reader nothing. `goToMyBigAdActivityl` holds the result of `AdPackgesInfo.isPackageInstalled()`, or false if that throws, and the click handler branches on it. The trailing "l" looks like a typo. `positionn` is written from the bound `position` in the click listener. Earlier in the same listener it is read to pick `nailVideo` from `videoNameList`, so when it is read it holds the row that was tapped last time. The existing comment says this, and on the first tap the value is 0.

`playerThred` is the worst of them. It creates a `Handler` on the calling thread, sleeps on a background thread, and then posts an ad call back. It has nothing to do with the video player. `HomeActivity` and `MyBigAdActivity` each have their own method with the same name and the same purpose, and they call it after `FierbaseDatabaseHelper.getAds()`. My plan is to rename it to `showAdAfterDelay` everywhere, so the three call sites read the same. I will also update the comment in `HomeActivity` that names the method.

In the adapter the new names are `titelList`, `goToMyBigAdActivity` and `lastTappedPosition`. The last one matches what the field holds when the video name is read. I will reword the comment at that read so it uses the new name, with the same meaning. The logic in the listener does not change here. This is a naming pass only. I am also keeping the spelling of words like "titel" and "thambnal", because the neighbouring `thambnalList` and the layout ids use them. Changing those is a wider job and would touch resources.

One edge case is the log tags. `Log.i("titelList2", ...)` and `Log.i("titelList3", ...)` are string literals, not identifiers. I will leave them alone so anyone filtering logcat by those tags still sees the output. Another is that the adapter fields are package-private, so code elsewhere in the package can reach them. `PickOneVideoActivtyTest` reads `adapter.titelList2` directly and has to switch to `titelList`. I should also search the project for other uses of the old names before I consider this done.

The same cleanup goes beyond the adapter. In `HomeActivity`, `shareButton` and `rateButton` actually get the labels "Our Apps" and "language" in every language branch. They become `ourAppsButton` and `languageButton`. The view ids stay as they are, so the layout does not change. In `MyVedioPlayer` the runnable `onEverySecond` re-posts itself every 100 ms after a first delay of 1000 ms, so its name is wrong. I will call it `seekbarTicker` and change both `postDelayed` references. In `ShowMyAds.showAd`, the parameter `sampleAd` is true when the small image is loaded and false for the big image. I will rename it `smallImage` and rewrite its comment to state this directly. Call sites pass the value by position, so they still compile.

For testing, the existing `PickOneVideoActivtyTest` should go on pinning down the same things under the new field name. The title for "video1" must be "Diana and Roma playing nail salon", and the first bound row must show `titelList.get(0)` and `thambnalList.get(0)`. If it compiles and passes unchanged apart from the field reference, that is good evidence the rename did not change how the adapter binds rows. A full build also catches any caller of `playerThred` that I missed.